Bonita4WorkflowService.getProjectProperties only throws "Not implemented", so callers of the workflow service cannot get a deployed project's properties. For a known project name and version it should return the project with its properties set. For an unknown version it should fail with a WorkflowServerException.

Today getProjectProperties throws a plain RuntimeException. The test covers only listProjects(false, false, ...), which prints "travel 1.0 []". I'll implement the method: log in as the given user, walk the process definitions from the query definition API, and match on both name and version, since a name alone can match several deployed versions. On a match I convert the definition's variables with the existing toPropertyArray, set them on the passed-in project and return it. If nothing matches I throw a WorkflowServerException naming the project and version, not a generic runtime error, so callers can handle it like any other server failure. Whether listProjects with its first flag set routes through this method still needs a look.

The test should check that listProjects(true, false, "john") renders "travel 1.0 [destination=Paris, days=3]". It should also check that asking for the travel project at version 2.0 throws WorkflowServerException. The existing login-failure assertion stays. I'll rename the test to reflect both modes and switch the Example main to request properties.